The below-capacity branch that places a new companion map cell in the bar place view repeats its own search for the lowest unused slot. That rule should live in one place, so the slot choice cannot drift between code paths.

Right now, when the companion list is below capacity, the else branch builds a HashSet of every cell's getPositionId() from companionMapCellViews. It then counts up from 0 until it finds a slot that is not in the set, and passes that slot to addMapCellWithIndex. The class probably already has nextFreeCompanionSlot() doing the same search, so this branch is a second copy of the rule. I want the branch to call that helper instead of keeping its own loop. That also lets the HashSet and Set imports go, since nothing else in the file should need them. I still need to confirm that. I'm leaving the at-capacity branch, which uses minIndex, untouched.

Before swapping, I need to check that nextFreeCompanionSlot() matches the inline logic exactly. It should start at 0, read position ids and not list indices, and return the lowest gap rather than the max plus one. A test should cover three cases: no companions gives slot 0, ids 0, 1 and 3 give slot 2, and the returned list index is still size - 1.